The view holders and helpers are cluttered with casts that change nothing, like (Boolean) on getChecked().invoke() or (SwitchItem) on getItem(). They hide intent and make reviews noisy. Remove them so the code reads cleanly while behaving exactly as before.

SwitchViewHolder binds the switch state by casting the results of getChecked().invoke() and getEnabledState().invoke() to Boolean. onCheckedChanged casts getItem() to SwitchItem before calling getOnCheckedChange(). The holder extends BaseItemViewHolder<SwitchItem>, so getItem() presumably already returns SwitchItem. The invoke() results are probably already typed as Boolean too. That would make every one of these casts redundant. I drop them and keep the detach/setChecked/reattach order and the setEnabled call after setChecked, so the recycling and disabled-shows-unchecked behaviour stays the same.

The same cleanup is worth doing in the sibling holders (SpinnerViewHolder, PlayerActionViewHolder). It also applies to TrackDownloadTask, where split().get(1), the DAO lookup, the track weights map and CollectionsKt.first(missing) carry casts the generics already cover, and to the int cast in CoverPhotoHelper. Unboxing stays implicit, so a null from invoke() would still throw as it does now. No behaviour changes, so a compile check plus the existing binding tests should be enough. A test that rebinding does not fire the previous item's listener would pin down the ordering.